After an account switch, the app calls reset and then fetches a new native interstitial ad. Both run in the background with no ordering, so the clear of the old ad can finish after the new save and wipe it, or the old account's ad can survive. The fetch that follows a reset must always run after the clear has finished.

Today `reset()` launches `saveAdUseCase.clear()` on the manager's IO scope and returns at once. `fetchInterstitialAd()` launches `saveAdUseCase.execute()` on the same scope. On the IO dispatcher the two coroutines can interleave, so if a caller resets and then fetches right away, the clear may run after the save and delete the new ad. That leaves nothing to show for the newly signed-in account.

I want to keep both calls non-blocking, so I will hold the `Job` that `reset()` launches. In `fetchInterstitialAd()` I read that job on the calling thread, before launching the coroutine, and join it inside the coroutine before saving. Reading it outside the coroutine means the fetch waits for the reset that came before it, not one that starts later. A mutex or a single-threaded dispatcher would also work, but joining one job is the smallest change. Once the job has finished, `join` returns at once, so later fetches pay nothing. The field is not synchronized, which is probably fine if both methods are called from the main thread. That assumption still needs checking. A test should call `reset()` and then `fetchInterstitialAd()` with a slow `clear` and assert that `execute` runs only after `clear` completes.